Customer.fromCreateAccount no longer compiles. The regenerated CreateCustomerAccountMutation classes no longer expose the getter names it calls for the account's id, phone, email, message and status. Sign-up mapping has to build again against the current generated GraphQL types so account creation keeps working.

fromCreateAccount builds a Customer from the CreateCustomerAccount result. It reads id, phone, email and lastname through getData() and bean-style getters, and reads message and status directly. After the Apollo code was regenerated, the wrapper now exposes data(), message() and status(), and the data object exposes id(), phone() and email(). Lastname is different: it still seems to be reached as getLastname(). I'll keep that one call as it is and switch only the others. I won't invent a lastname() accessor. I'm not introducing any adapter layer. The generated type is the contract, so a direct rename keeps the mapper thin. The constructor argument order stays the same.

Other mappers were hit by the same regeneration, unevenly. fromGenerateOtp moves to data()/message(), while the other OTP mappers keep getData() and need their own fixes. Those have to be checked case by case against the actual generated code. A test should build a CreateCustomerAccount and assert that every Customer field is mapped, including a null data(), which probably still throws.